In PanelMatchAdapter, the local variable holding the casted PanelMatchActivity is called `parent`. That name is easily confused with the `parent: ViewGroup` parameter that adapter methods such as getView usually take, and it hides what the object really is. Rename it in both places so the code says clearly that it is the hosting activity, with no change in behavior.

Right now getPanelData and the view-binding code each cast mContext to PanelMatchActivity and store it in a local named `parent`. In getPanelData it provides dbInspectHelper plus buildingId, inspectionId and appId for the filter map. In the binding code it provides panelItem?.deviceId, which is compared case-sensitively against the record's scannumber to set the checkbox. A reader can mistake `parent` for the ViewGroup parent an adapter receives. The binding block probably sits inside getView, where that parameter is likely in scope, so the local may even shadow it. I'm not adding a shared property for the cast, because this change is only meant to clarify naming.

I'll rename both locals to `activity` and update every use in each block, including the three put calls and the deviceId lookup. The calls, the filter keys and the ignoreCase = false comparison remain exactly as they are, so behavior should be unchanged. No other files reference these locals. No new test is needed, but existing behavior worth confirming is that the filtered query keys and the null-deviceId unchecked case still work.